Categories and genres are carried in a Note whose fields are named title, content, color and date. Category id, name, English name and Arabic name end up stored under those unrelated names. That is confusing and easy to get wrong. Each value should sit in a field named for what it holds.

parseCategories reads category_id, name, name_en and name_ar and stores them in title, content, color and date. The Javadoc has to spell out that mapping. Every caller has to remember it too: SearchFragment passes getTitle as the category id and shows getContent. CategoryFragment uses the title as genre_id. HomeCategoryAdapter builds a Note the same way. The cause is only naming, since Note is a generic "note" model reused for categories. I will rename Note's fields and accessors to id, name, nameEn and nameAr. I won't add a parallel category class, because the Parcelable Note is already handed through intents as "parcebleModel".

The parcel order has to stay aligned between writeToParcel and the Parcel constructor, with nameAr fourth in both. Every caller and test that uses the old accessors needs updating: SearchFragment's item click and its "All" entry, CategoryFragment, HomeCategoryAdapter, ContentBranchesTest, ScreensTest and ContentJobsTest. The Javadoc gets simplified. Tests should check that each JSON key lands in its matching getter and that a parcel round trip keeps all four strings in place.